After a wrong password on the e-mail login screen, signing in correctly on the next try can leave the failed-attempt state behind: the stored login time and attempt count. The following PIN step may then treat the user as still locked out. A successful retry should start clean.

When a login is refused, LoginEmailActivity counts the failure in emailAttemptCount and probably starts its lockout timer. That timer most likely records a login time in SessionManager. When the server then answers a correct retry, the response observer saves the access token and moves on to PinActivity, but it never touches the timer or the counter. The stale login time stays in the session. PinActivity reads the same session and resets the login time in its own timer's onFinish, so it would probably see a lockout that no longer applies. My fix is to finish the timer and zero emailAttemptCount as soon as the response arrives, before the session check. I call onFinish rather than cancel because onFinish should run whatever cleanup the timer does, including clearing the login time. The timer may be null if no failure happened yet, so I guard for that. PinActivity's onFinish should also reset pinAttemptCount, so a later round of wrong PINs counts from zero again.

The existing email-then-new-PIN test only logs in once. I'll change it to enter a wrong password first, click, then set the right one and click again. It should assert that SessionManager's getLoginTime() is 0, and that the next screen is still PinActivity with ACTIVITY_PURPOSE 2.